The charge-point pricing repo cache should be typed, with String keys and PricingDetailsRepo values, rather than a shared cache picked by an integer mode. A repo dropped from the cache must be shut down so its coroutine scope stops refreshing.

Today ChargePointRepoFactory builds its cache as PricingCache(this, 1). It passes itself and a bare integer mode. PricingRepoFactory uses mode 0 and the filter repository factory uses mode 6, so one class serves three unrelated repo types, and its key and value types say nothing. Whatever that cache does on eviction, it does not plainly tie removal of a PricingDetailsRepo to cancelling its scope, and I want that tie to be explicit.

I'll replace it with a generic LRU cache of 16 entries. It takes a build lambda, here factory.find(it), and a destroy lambda, here it.scope.cancel("repo was destroyed"). This keeps the factory's own find logic, where a null result throws IllegalStateException, because build may return null and a miss then stores nothing. The other two factories move over in the same way, and PricingCache can probably go once nothing imports it. Tests should pin down three things: a second lookup for the same evseId gives the same repo, evicting past 16 entries cancels the oldest repo's scope, and replacing an entry destroys the old value.